This activity calls its logging, toast and activity-closing helpers through short, unclear names such as i0, j1 and g.g.a.d.a. Nobody reading the payment flow can tell what those calls do. The related order and sell screens have the same problem. I want every such call to go through the utility library's readable classes and method names, with no change in behaviour. The same messages should show and the same screens should close.

When the order request succeeds, the callback logs the response under the tag "111" and parses the JSON. For paytype "2" it takes the "data" string and hands it to AlipayHelper. For any other paytype it builds a WxPay and starts WeChat pay. If the data is empty or the WxPay is null, it shows "订单获取失败" and calls finish(). The event handler treats codes 4387 and 4388 the same way: both close SellProcessActivity and SendBackActivity. Other codes fall through. The only real problem is readability, because j1.H, i0.o and g.g.a.d.a.e say nothing about what they do.

I'll map each helper to its named equivalent in com.blankj.utilcode.util. The toast goes to ToastUtils.showShort. Closing a screen goes to ActivityUtils.finishActivity. The log call moves to LogUtils and keeps its method name o. I still need to check that LogUtils actually offers o with a (String, String) signature. I also need to confirm that j1.H really showed a short toast, so the on-screen duration doesn't change. For ActivityUtils I'll use the fully qualified name inline, as the sell and create-order activities do, instead of adding another import. The message text, the control flow and the finish() calls all stay as they are.

The other payment and sell screens need the same treatment so that no unclear helper names are left behind. A test should check three things. A successful response with empty Alipay data, or with WxPay data that yields null, shows "订单获取失败" and finishes the screen. Codes 4387 and 4388 close both activities. Any other code leaves both activities open.